The two blocks in HttpRequestPost that report HTTP timing to UT after a successful request are hard to read. The local names are cryptic: `dc` holds the elapsed time, `ad` holds the event arguments, `iIndex` holds the position of "?", and `loc` is a copy of `url` that adds nothing. Anyone maintaining the reporting code has to work out what each name means. I'd like both blocks to read clearly with descriptive names. Behaviour must stay exactly the same: the same event ID, the same URL trimming, the same argument keys and the same values.

Both blocks in HttpRequestPost do the same work. When `urlResult` is non-null and `urlResult.result` is true, they take `SystemClock.elapsedRealtime()`, subtract `startTime` to get the request duration, and strip the query string from `url` to get a resource name. They then build a map with "sent" and "recv", and call `UTWrapper.commitCustomUTEvent("Page_HTTP", 65131, ...)`. On `HTTP_OK` the call passes false and "1". Otherwise it adds "code" to the map and passes true and "0".

There is no functional problem here. The issue is naming. `dc`, `ad`, `iIndex` and `loc` give no hint of their role. `loc` is only an alias for `url`, and nothing in either block assigns to `url`, so the alias is redundant. I'll rename `dc` to `cost`, `ad` to `args` and `iIndex` to `index`, and I'll read `url` directly instead of going through `loc`.

I'm choosing not to pull the two blocks into a shared helper, even though the duplication suggests one. A helper would change structure inside request paths I don't want to touch, and it would mix a pure rename with a refactor. The renames alone resolve the readability complaint and are easy to check by eye. Related modules are getting the same kind of local-name cleanup, such as `parRest` becoming `response` and `imagePreUrl1` becoming `cleanUrl`, and this fits that pattern.

One edge case needs care. The check is `index > 0`, not `>= 0`. A "?" at position 0 therefore keeps the whole URL, and the comment in the first block says this differs from the check at the start of the method. I have to keep that comparison exactly as it is. The spacing quirks and the blank line inside the second block's if-branch don't matter, but I'll leave the logic character-for-character equivalent. Removing `loc` is only safe because `url` is not reassigned between the alias and its uses inside these blocks. I should confirm that `url` is the same variable in both methods and not shadowed.

No callers change, because every renamed variable is local. A test should confirm the reported values are unchanged. With a URL containing a query, the resource should be the part before "?". With a leading "?", the full URL should be kept. The args map should contain "sent" and "recv", and should contain "code" only on non-200 responses. The success flag and the "1" or "0" value should match the response code, and the duration string should come from elapsed realtime.